The drawing code for points and the string-to-point parser call graphics, image and tokenizer methods by short, unclear names such as a, c, d, a_2 and b. Nobody can tell from reading them what is drawn or parsed. The rendering and parsing should read in terms of the real UI toolkit API, so the code is maintainable, while drawing and parsing behave the same as today.

Today Point's paint routine first checks that the point lies inside the extent and is visible. It then sets a colour with g.a(50) and converts the point to a pixel. With no image, it draws two arcs through g.d at 8 and 6 pixel boxes, switches colour with g.a(0xFF9900), and fills a 4 pixel arc through g.c, all centred on the pixel. With an image, it calls g.a(img, ...) centred using img.a_2() and img.b(). The parser checks st.a_2 >= 2, then reads two tokens by calling st.a_2() twice. The trouble is that a_2 means a field on the tokenizer and a method on it, and another a_2 on Image. Overloaded short names like these hide whether a call sets a colour or draws an image.

I intend to map each call to its descriptive counterpart: setColor, drawArc, fillArc, drawImage, getWidth and getHeight on the image, and tokenCount and nextToken on the tokenizer. The arguments stay as they are, so the centring offsets and the 0 to 360 sweeps do not change. The same rename has to land at every call site: RoutePoint's identical marker code, TransparentCanvas, TileForm and TileRaster. A partial rename would not compile. A test should check that a string with two comma-separated numbers parses into the right coordinates, and that one with fewer tokens still gives null.